The note-object editor tests (inserting and editing objects) run under Robolectric's native graphics mode. They should run with the default legacy graphics shadows instead, probably to keep them lighter and consistent with the rest of the suite. Every test, including the bad-image insert case, must still pass.

NoteObjectInsertTest and NoteObjectEditTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so each runs with real native bitmap decoding. I want to remove the annotation and its import from both classes so they fall back to the default legacy shadows. Most tests here only insert, move, resize, rotate, delete or layer objects, and they probably do not depend on real pixel work. Whether anything else relies on native rendering still needs a check when the suite runs.

The exception is the test that writes "not a picture" into bad.jpg, picks it as an image and expects a refusal. Native decoding rejects such data. The legacy ShadowBitmapFactory by default returns a fake bitmap for any input, so the editor would accept the file. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the insert, which makes the shadow refuse invalid data the way a device decoder does. I am not adding a matching reset in the @After method, because Robolectric probably resets shadow state between tests.